The rest of the app now uses a renamed set of shared helpers. In this team-search screen, the debug log calls and the calls that reveal the side menu still use the old names, so the screen no longer fits the rest of the code and probably won't build once the old names are gone. Please bring the screen in line with the current names without changing its behaviour. The same log tags and messages should still be written, and the group button and the Back key should still open the side menu exactly as they do today.

This activity calls `AppLog.d` in many places. They cover the paging setup for nearby and my-groups teams, the member lists for both team modes, `setSearchMode`, `onDestroy`, `onKeyDown`, `onPause` and `onResume`. Two places make the side menu visible with `setVisible(true)` and then call `enableControls()`. The first is the `head_title_btn_group` click. The second is the Back key when the menu is hidden and the mode isn't 1. Everything else in the screen is fine. Only these call sites lag behind.

The cause is a project-wide rename. The service that pairs with this screen now imports `ActivityStack`, `TaskExecutor`, `GroupUserDao`, `GroupMessageDao`, `LocationCache`, `LBSManager`, `AppUtils` and others in place of their older names. This activity already uses `LBSManager` and `AppUtils`, so it is partly on the new naming. The logging helper's debug method is now `debug`, and the side menu's reveal call is now `open`. Both old names probably no longer exist, though I still need to check the logging class and the side-menu widget to confirm that.

The simplest fix is to change each call site to the new name and keep the arguments exactly as they are. That means "ptt" and "SearchTeamActivity" as tags, and the same message strings such as "nextPage:000000", "searchMod:" plus the mode, and "keydown--not from setting-". I could add thin forwarding methods named `d` and `enableControls` so the old calls keep working. I don't want that, because it keeps the old vocabulary alive when the rest of the project is moving away from it. I'll also resist tidying the logs while I'm here, such as the odd "000000" placeholder or the mixed tab and space indentation. Changing log content would make this more than a rename and could confuse anyone grepping logs.

The call order around the side menu has to stay as it is. `setVisible(true)` still runs first, and `open()` follows in the same spot. In the Back-key branch, `return true` still follows so the key is consumed. The keyboard is still hidden with `HIDE_NOT_ALWAYS` before the menu is shown on the button path. I'm assuming `open()` does what `enableControls()` did. If it also animates or changes state differently, that belongs to the widget, and I should read its implementation to be sure the Back-key path doesn't double-open. The paging logic is untouched: a null `teamPage` or `userPage` still requests page "1".

Other callers of these two names elsewhere in the project probably need the same treatment for the build to pass. I should search for any remaining `AppLog.d(` or `enableControls(` after this file is done. This screen's search-mode and paging flow also calls into the list footer widget, whose show methods map to loader codes. I'm not touching that here, but it is worth confirming those call sites still compile against the new widget.

A test should first pin down that the activity compiles and launches. Beyond that, tapping the group button should make the side menu visible and opened with the keyboard hidden. Pressing Back while the menu is hidden and the mode isn't 1 should open the menu and report the key as handled. Pressing Back while the menu is visible should follow the not-from-setting path as before. If log output is captured, the same tags and messages should appear for `onPause`, `onResume` and `onDestroy`.